The boarding (scan-to-board) tests are getting harder to read. The clause-reading case forces an "unread" user by building a user object and handing it straight to the app's user manager, so the app never sees that state from the stub server the way it would from a real login. The test class also carries a one-line helper for the location service and an unused import. The tests should set up users through the stub server and real login, and the class should stay small.

Right now BoardingTest's setUp calls a private locationService(false), and that helper only forwards to WaitCarTest.locationService(on). Its doc comment is the only thing it adds. I'll call WaitCarTest.locationService(false) directly and move the comment (scan cases need no location, so the service stays off and only its prompt is dismissed) next to the call. The assertNotNull import is unused, so it goes too.

The real concern is the read-clause step. It takes a deepCopy of the stored user, sets iread to 0 on the copy, and pushes a Gson-built UserInfo into UserManager. That skips the login path and leaves the server's record unchanged, so the app and the stub disagree. The better way is to set iread to 0 on the record in server.store() and run BusTestSupport.logIn again, so the app gets the flag the same way it would from a real server. Clicking scan_car_now_view should then still open ReadClauseActivity.

Because I'm now changing the shared store record instead of a copy, the change persists. The next step, where one rider goes straight to scanning, logs in again and would pick up iread 0 and land on the clause page again. So I have to set iread back to 1 before that login. The test should pin both sides: iread 0 from the server leads to ReadClauseActivity, and iread 1 on a fresh login goes straight to the scanner.